The AR session teardown still depends on the app's own lifecycle and callback abstractions, so it cannot serve as the cleanup for a Compose effect now that the app root is a Compose screen. It also cancels the metadata recording as a job instead of asking it to stop. Teardown should run when the composition disposes and unregister from the real lifecycle. The recording should be stopped cleanly so the controller loop can finish it on exit.

Today ArSessionCleanup implements Action and does its work in run(). It holds an ArLoader and calls lifecycle().removeObserver(observer), then stops the LAN manager. After that it cancels host.metadataSource through Jobs.cancel with "activity destroyed", treats host.controllerLoop as a LoopState, clears its running flag and unparks it. The app root is becoming a Compose function that owns the session, engine and LAN manager through remember. AppLifecycleHandler now implements LifecycleEventObserver. So the cleanup has to be the result of a DisposableEffect, which means implementing DisposableEffectResult with dispose(). It also has to take an androidx LifecycleOwner and call getLifecycle(). The k8 discovery effect already returns a DisposableEffectResult, though as a method reference, so I follow that pattern instead of wrapping an Action in a lambda.

I replace the hard job cancel with metadataSource.stop("activity destroyed"). That queues a stop, and the loop drains it as it exits. The order stays the same: observer first, then LAN, then the recording stop, then running set false before unpark, so a parked loop wakes and sees false. The loop field's type becomes ControllerLoop, matching what the handler uses. Whatever constructs this cleanup in the app root still needs a look, to be sure it passes the composition's LifecycleOwner. A test should dispose the effect and check that the observer is removed. It should also check that the recording stop reaches the loop before it exits, and that a parked loop does terminate.